The character selection list adapter keeps the player's owned characters in a boxed-key hash map of Integer to Player, even though the keys are plain int character IDs. Much of the rest of the client already holds such int-keyed data in Android's sparse array containers. This adapter should do the same. The behaviour must not change: owned characters show their real image and stock count, unowned ones show the placeholder and empty text, and the tap highlight follows the same rules. The aim is less autoboxing and memory use in a list that is scrolled and tapped often.

Today `playersMap` is a `HashMap<Integer, Player>`, and the adapter queries it with `containsKey` in three places. The tap handler calls `callback.selected(cId)` on every tap. It returns early, leaving the highlight alone, when the character is not owned, is 27112, or is already `selectedCharaId`. `getImageStr` picks the character's own image only when it is owned; otherwise it switches on sex. `getStockStr` returns the stock of `playersMap.get(...)` for owned characters and an empty string for the rest. Each lookup boxes the int ID. Some other model classes, like `LoadTreasureItem`, build `SparseArray`s from their maps, though `UserItemInfo` still hands back its `HashMap`.

I will make the field a `SparseArrayCompat<Player>` from the support library, so it behaves the same on every API level. I will replace each `containsKey` with `indexOfKey(id) >= 0`, and the negated check in the tap handler with `indexOfKey(cId) < 0`. Depending on the support library version, `containsKey` may not exist on the compat class, and `indexOfKey` always does. `get` keeps the same meaning. A key stored with a null value still counts as present, as it does with `HashMap`. So `getStockStr` would fail the same way it would now in that case; this is not a new edge case.

The constructor and the code that builds the players map for this adapter must now supply a `SparseArrayCompat`. Those call sites still need a look, and the converting helper may only target `SparseArray`. A test should pin down three things. An owned character gets its image and stock count. An unowned one gets the sex-based placeholder and empty stock. Tapping an unowned character, 27112, or the current selection fires the callback but does not move `selectedCharaId`.